When the customers list is opened from a lookup screen to choose a contact, tapping a customer opens its details page instead of returning the choice. The lookup needs the tapped customer and that contact's account handed back to it, so users can fill the field without leaving and coming back manually.

Today onItemClicked in CustomersListFragment handles selection mode first. When the selection is active, an unchecked item is removed from viewModel.selectedItems and selectedCount is updated. Otherwise the else branch always starts CustomerDetailsActivity. Nothing checks how the list was entered, so a lookup caller gets a details screen rather than a pick. The view model already records the entry point, and "FROM_LOOKUP_ACTIVITY" marks the lookup case. I plan to add one branch before the else. It applies when the entry point is the lookup and the host activity implements PairListener. It calls onPairChanged with item.customer and viewModel.getAccountFor(item), so the contact and its account reach the host together.

I check the activity type as part of the condition rather than casting blindly. If some host in lookup mode does not implement the listener, the tap falls back to opening details instead of crashing. The new branch comes after selection handling, so multi-select behaviour stays as it is. I still need to confirm that getAccountFor behaves sensibly for a contact with no account. A test should cover three cases: a lookup tap delivers the customer and account pair and does not start details, a normal-entry tap still opens details, and a tap in selection mode still toggles the selection.